In a Hilt-backed fragment, asking a ViewModelProvider for a view model such as CommentRepository does not come back with the graph's instance, built with its session source, feed source and API client. Hilt's view-model factory does not see the class as one it knows. View models that the graph provides should come out injected. Ones outside the graph should still fall back to the default factory.

Today the screen component fills its map of view-model keys from `mapHolder` with a fixed set of short, unclear names such as "o000oo0O.o000O00O" and "o000OO0o.OooOo", each mapped to `enabled`. The resulting `map2` is what Hilt's default view-model factory probably checks before it hands a class to the graph. But the view-model map that PropertyBinder supplies is keyed by each class's own full name. So a lookup for CommentRepository finds no entry, and the factory probably falls through to the plain default path, which cannot construct it with its dependencies. I am keeping the existing short-name entries, because something may still key on them. Next to them I am adding one entry per graph view model under its `getName()`: LookupRepository, FeedRepository, ListSource, CaptchaService, CacheRepository, UserRepository, CommentRepository, SessionRepository, FlowRepository, FeedRemote and SubscriptionRepository. This is better than renaming the keys in the binder, because that map's keys already match the classes. Class literals also keep the keys right if a package moves. I should still check that PropertyBinder's map really covers these eleven classes. Any class with a key but no provider would fail at lookup.

The test should use a fragment that wires its component and its default factory the way the Hilt_* bases do. Through a ViewModelProvider it should get CommentRepository and check that its sessionSource, feedSource and apiClient are the graph's instances. It should check that a second get returns the same model. It should also check that a plain ViewModel outside the graph is still created by the fallback factory.